DispatchAction still implements and uses function, unit, pair and equality types whose names are unclear. The rest of the player package is moving to the standard Kotlin ones: Function0/1/3, Unit, Pair and Intrinsics. Screens such as the filter chip now take a standard Function0 for onClick, so DispatchAction needs to implement that same zero-argument contract to be passed there. Its constructors and branches also need to accept and call the standard function and pair types. Every branch's behaviour must stay exactly as it is today. That includes opening vod/series items, the "favs"/"all" bubble handling and destination navigation.

Right now DispatchAction implements f3.a_2, and its body lives in b(). b() fetches the shared U2.o_2.a as the return value and then switches on kind. Kind 0 casts first to U2.h_2 and reads its l field as a Boolean flag and its k field as the item id. Before opening the item and changing the page, it calls the stored callback through ((f3.a_2) second).b(). Kind 2 compares the bubble key with g3.j_2.a. For "favs" it calls the plain callback. Otherwise it passes null (for "all") or the tile to ((f3.c_2) third).a(...). The destination branch forwards a non-null destination through the same one-argument call. These names say nothing about what they are.

The neighbouring code is moving to the Kotlin standard types. SectionContent now implements Function3 with invoke, and ScheduleFilterScreen.FilterChip takes Function0 for onClick. ScheduleContent takes Function1 for close. Subscriptions.SettingRow takes Function0 as well. If DispatchAction keeps implementing f3.a_2, it can no longer be handed to those parameters. Any call site that passes it as a callback would then need a wrapper. So the class itself has to be a Function0, with invoke() as its entry point. It returns Unit.INSTANCE, and the doc comment that names the shared return value needs the same update.

I would rather swap the types in place than add adapter lambdas around every construction site. An adapter would leave two parallel function hierarchies alive. The mapping is mechanical:
- f3.a_2.b() becomes Function0.invoke().
- f3.c_2.a(x) becomes Function1.invoke(x).
- U2.h_2 becomes Pair.
- g3.j_2.a becomes Intrinsics.areEqual.
The constructor signatures change to match: the bubble constructor takes Function0 and Function1, and the kind-0 constructor takes a Pair entry. The u.c_2 marker parameter stays, because it only tells the overloads apart. The generic four-argument constructor keeps its slot layout: obj2 goes into third and obj3 into second.

The part that needs care is the pair field mapping. Kind 0 reads l as the Boolean and k as the id. I am treating k as the first component and l as the second, so they become getFirst() and getSecond(). That matches how the branch builds the new pair with the kind string first and the id second. I should still check how the view model builds these entries before relying on it. Intrinsics.areEqual is null-tolerant, and I expect g3.j_2.a behaved the same, so a null key should still fall through to passing the tile. The casts stay unchecked. A kind that does not match its arguments still fails only when invoke runs, with a ClassCastException, as the header comment says. The order also has to hold: onFound runs before openItem and setPageIndex.

Beyond this class, any code that still calls .b() on a DispatchAction, or stores one as f3.a_2, needs a look. The same goes for code that builds the kind-0 entry with the old pair type, since the cast to Pair would throw at runtime rather than fail to compile. Other files in the package are changing together with this one, and I will grep for remaining uses.

Tests should drive invoke() for each kind and check the results:
- With no entry, kind 0 sets the status message "Ce titre n'est pas dans votre liste". With no view model, nothing happens.
- With a true flag, onFound runs first, then openItem receives a Pair of "vod" and the id, then page 5 is set. A false flag gives "series" and page 6.
- For kind 2, "favs" calls only the Function0, "all" passes null to the Function1, and any other key passes bubble.tile.
- A null destination produces no call.
- Every path returns Unit.INSTANCE.